When the signing page asks to delete or rename stored photos, the photo folder's own path can cause wrong matches. A file may be deleted or renamed because its folder path contains the id, and a rename can change a folder name too. Only the file name should count.

Today the delete branch lists the files in `baseCompressor.getPhotoPath()` and removes every file whose absolute path contains `getDeleteId()`. If the order folder or any parent folder happens to contain that id, every photo in the folder matches and is deleted. The rename branch has the same problem: it checks `getOldId()` against the absolute path. Worse, it builds the target path by replacing the old id with the new one and every "F" with "T" across the whole absolute path. Any "F" in a folder name gets rewritten, so the new path can point to a different folder. The `isInsideFolder` check then probably skips the file, so the rename silently does nothing.

I will match on `getName()` only, and build the renamed file from `getParent()` plus the rewritten name, so the folder part is never touched. The `isInsideFolder` guard stays as it is. A test should put photos in an order folder whose path contains the id, or an "F", and check two things: only the files whose names match are deleted, and a renamed photo stays in the same folder under its new name.